Item lookups by name in the item-use task narrow the local player's character class to a byte before passing it to the catalog. This truncation is fragile: a class value outside the byte range would silently pick the wrong item or none. The lookups should pass the character class through unchanged so the catalog always receives the real value.

Today each branch of the item-use task that parses a requirement string resolves its target with ItemCatalog.findByName, passing (byte)Player.getLocal().characterClass. The single-name branches do this once, and the two-name branch does it twice, falling back to itemName2 when itemName1 finds nothing. The cast exists only because the lookup's class parameter is probably declared as a byte, while characterClass is a wider field. Any value past the byte range wraps around, so the class match would be wrong without any error.

My plan is to widen the class parameter of findByName (and whatever comparison it does internally) to match the type of characterClass, and then drop the cast at all four call sites. I prefer this over keeping the cast and range-checking at each call, because one signature change removes the mismatch for every caller. The lookups keep their behaviour: a null result still throws, and the two-name fallback still works. Other callers of findByName probably pass bytes and need a look, but they should still compile after the widening. A test should confirm that lookup matches the right class for an ordinary class value and for one outside the byte range.